Several test classes each carry their own private copy of the same small helpers: reading a view's text, typing, clicking, checking the latest toast, passing a child activity's result back, and finding a pager page. The duplicates drift and clutter the tests. They should be shared from the common test base so each test only holds what is specific to it.

In this test class, `text(Activity, int)` reads a TextView's text, and `returnTo(caller, child)` asserts that the child is finishing, then feeds the child's result code and result intent to the caller through `receiveResult`. BookingTest has byte-identical copies of both, and the same `text` appears in HomeTest, SettingsTest and AccountTest. So every fix or tweak has to be made in several places. I am moving them to `AppTest`, which every test already extends, as protected static helpers. I will move `type`, `click`, `toast` and `page` the same way so they all live in one place.

Java resolves overloads across the hierarchy, so the private `text(Dialog, int)` that stays in BookingTest does not clash with the inherited `text(Activity, int)`. The private `rowText`, `drag` and the start-next helper are specific to this class and stay here. `AppTest` will need the `assertEquals`, `assertTrue`, `TextView`, `View`, `ViewPager` and `ShadowToast` imports. Imports in this file that are now unused may need trimming afterwards. Behaviour does not change, so the current tests passing unchanged is enough to show the move is correct.